In TransferUtil, the retry-count parameter of download and upload is called _retry. The leading underscore is the convention this class uses for fields such as _src, _dest, _stop and _download, so a reader takes the argument for a field. It also sits close to the local counter retry. Renaming it should make the loop condition readable without changing how many attempts are made.

In both download and upload, a local counter retry starts at -1 and is pre-incremented in the while condition. The first pass always runs, because ++retry <= 0 holds. Later passes need retry <= _retry and no _stop. The trouble is purely one of naming. _retry looks like one of the class's underscore fields. It also differs from the counter retry by a single underscore, so the comparison reads almost like comparing a variable with itself. I will name the parameter retries, which says it is a count of extra attempts. I will also reword the comment in download so it refers to retries.

Renaming the local counter instead would leave the misleading underscore on a parameter, so I rename the parameter. A Java parameter name is not part of the method signature, so callers do not change. Behaviour must stay the same: a value of 0 still gives one attempt, 2 still gives up to three, and _stop still cuts retries short. No new test is strictly needed. If I add one, it should pin down that the number of attempts equals retries plus one when every attempt fails and _stop is never set.